The data binding implementation classes compare variable and property ids against hard-coded integers. They treat 2 as the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "all properties changed" id in the onChange handlers. Those numbers are only correct for as long as the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift them, and then bindings silently stop accepting their view model or stop refreshing. The bindings should refer to the ids symbolically so they stay correct when the id set changes.

Today setVariable in this login binding accepts a variable only when variableId equals 2. In that case it casts the value to LoginViewModel, and for any other id it reports the variable as not handled. setViewModel sets dirty bits and then calls notifyPropertyChanged(2). Each onChange handler for the view model's observable fields, meaning mobile, verifyCodeEnable, isChecked, verifyCodeLabel, bg and verifyCode, sets its own bit in mDirtyFlags only when fieldId equals 0, and returns false for any other id.

The problem is that 2 and 0 are ids assigned in the project's BR class, and nothing ties these literals to that assignment. `_all` is probably fixed at 0, but the position of viewModel depends on the set of bindable names across the module. If a new variable sorts ahead of viewModel, setVariable starts returning false for the real view model id. The activity's call to bind its LoginViewModel would then quietly fail, and notifyPropertyChanged would announce the wrong property. The code even carries comments saying "Variable id 2 is the viewModel", which records the coupling without enforcing it.

I could update the literals to whatever BR currently holds. That would just move the fragility. I prefer to import com.obvavo.aidraw.BR and compare against BR.viewModel and BR._all directly, as the data binding library normally does. The compiler then resolves the current values, and the comments no longer need to name a number. I'll reword them to describe the behaviour without the magic ids.

The dirty-flag bits and the rebinding logic stay exactly as they are. Only the comparisons and the notifyPropertyChanged argument change. Since `_all` is probably 0 today, the onChange handlers behave the same now. They just stop depending on that. The same pattern exists in the image preview, setting, home fragment and web main bindings, including the onChange handlers for included TitleLayoutBinding layouts, so I'll apply the identical change to each. A few other bindings probably need it too. I should grep for `2 == variableId`, `fieldId == 0` and `notifyPropertyChanged(2)` across the binding package to catch every case. I also need to confirm that BR in com.obvavo.aidraw actually defines both viewModel and `_all`.

A test should pin down two things. First, setVariable(BR.viewModel, aLoginViewModel) returns true and stores the model, while an unrelated BR id returns false. Second, after a field such as the mobile ObservableField changes, the bound view text updates once pending bindings execute. A regression check that survives id reshuffling would be valuable. Adding a dummy bindable variable and confirming that the login screen still binds and refreshes would show the coupling is gone.